The player screen and the mini player need to drive the player's view model directly: read and observe whether playback is running, the shuffle state, the side sheet's panel, whether a dialog or the sheet covers the console, and the sleep timer, and also seek. Today the model is closed to them and lacks most of these. Two bugs also need fixing. Every play/pause change overwrites the user's repeat mode with a value derived from buffering. The "is playing" state is read once at creation and never updated, so the play/pause button goes stale.

Right now `PlayerViewModel` is `internal` and collects `remote.events` through a private `onPlayerEvent`. On `EVENT_IS_PLAYING_CHANGED` it reads `remote.isBuffering`, calls `setRepeatMode(if (!buffering) 2 else 0)`, and then stores it. That launches `remote.setRepeatMode` on every play/pause transition. Whatever repeat mode the user picked gets replaced, and the following `EVENT_REPEAT_MODE_CHANGED` then feeds that forced value back into `repeatMode`. Meanwhile `isPlaying` is seeded from `remote.controller?.isPlaying` and nothing ever assigns it again. The screen therefore shows the state from creation time. The fix is the same in both cases: in that branch, set `isPlaying = remote.isPlaying`, keep recording `isBuffering`, and never touch repeat mode there.

The other half is access. The new console (`ProfileScreen`) and the mini player live in `app.layout.constraints`, and the helpers in `app.player` reach into the model's state. Those helpers include `monitorBuffering`, `loadItem`, `showPanel` and the sleep timer task. I make the class public, and `isPlaying` along with it. `remote` gets `@JvmField`, so callers reach it as a plain field. For `isShuffleEnabled` I expose the `MutableState` itself rather than a delegated `var`. The screen can then hand the state object to a toggle or read it in composition. The event branch has to write `.value` accordingly. `onPlayerEvent` also becomes public, because collection now goes through a `PlayerEventsCollector` object instead of an inline lambda. I still need to check that this collector exists and calls back into the model.

The screen needs a few more pieces of state, and they belong on the model rather than in each composable:
- `panel`: the side sheet's panel, 0 until one is chosen and 1 for the playing queue. It matches what `showPanel` writes.
- `isSheetOpen`: whether a dialog or the sheet covers the console.
- `sleepAt`: seeded from `remote.sleepTime`, with -1 meaning no timer.
- `seekTo(position)`: launches the seek in `viewModelScope`.
- `playback` and `browser`: typed views of `remote` and `remote.controller` for the sheet's callbacks.
- A secondary constructor taking `MainActivity`: it builds the model from the activity's `remote` and `repository`, wrapped in an `ActivityPlayerDelegate`.

One alternative is a separate adapter class for the screen. That would duplicate state the model already owns and split the source of truth, so I keep everything on the model.

Some things elsewhere must line up. `PlaybackRemote` has to expose `currentItem` as a property, since both the initial `currentItem` state and the media-transition branch now read it that way. `PlaybackRemote` must also be usable as a `PlaybackController` for the `playback` getter to compile. `MainActivity` must expose `remote`, `repository` and `snackbar`. The seek block is a named `SeekToLambda` launched through an unchecked cast. Its form is unusual, so I need to confirm it really runs `remote.seekTo` with the given position. The `controller` property built lazily from `TriStateController` goes away, and I need to check that nothing still uses it.

Edge cases follow from a null controller. Then `isPlaying` and `isShuffleEnabled` start false and `repeatMode` starts 0, while the shuffle event still falls back to false. `trackSelectionType` is still recomputed on every event, before the `when`. The media-transition branch keeps its existing flow and only reads the item through the property. `sleepAt` is captured once at construction, so whatever sets or cancels the timer has to update it too.

A test should pin down four things. First, a sequence of is-playing events with buffering true and false leaves `repeatMode` equal to what the controller reports, and issues no `setRepeatMode` call. Second, `isPlaying` follows `remote.isPlaying` across pause and resume. Third, a shuffle event flips `isShuffleEnabled.value`. Fourth, `seekTo` forwards the exact position, and `panel` starts at 0 and `sleepAt` at the remote's value.